DouYin sign-in is being added to the Me tab next to WeChat. The response entry activity is still written against unclear single-letter types and methods (a_2, b_2, d_2, a/b/c), not the DouYin SDK's public handler, request, response and factory types. Because of this it does not fit with the SDK calls the new login screen makes. A failed authorisation also sends the SDK's errorCode in the "code" extra, where the receiver expects an auth code. The activity should handle DouYin responses through the SDK's public API. On success it should broadcast the auth code. On failure it should broadcast an empty code and the SDK's error message, so the user sees why sign-in failed.

Today DouYinEntryActivity implements an interface called a_2 and keeps an o0.a_2 api object that it gets from d_2.a(this). In onCreate it passes the launching intent and itself to douyinApi.b. Responses arrive in c(b_2), requests in a(i0.a_2), and bad intents in b(Intent). What these names map to is unclear. The new login fragment uses DouYinOpenApiFactory.create(...).authorize(...) with Authorization.Request, so the entry side should use the same public SDK surface. I plan to implement IApiEventHandler with onReq(BaseReq), onResp(BaseResp) and onErrorIntent(Intent), type the field as DouYinOpenApi, create it through DouYinOpenApiFactory.create(this), and pass the intent on with handleIntent. The class comment that refers to "c" should then refer to onResp.

The behaviour I want to fix is the failure branch for type-2 responses. It puts response.errorCode into "code". That is probably an int, and the receiver most likely treats any non-empty code as an auth code to log in with. The receiver is meant to show "msg" when there is no code, so I plan to put an empty string in "code" and keep errorMsg in "msg". I still need to check how MainActivity's receiver reads these extras, to confirm that empty means failure there. A smaller alternative is to send errorCode under a separate extra, but nothing consumes it, so I won't add one.

Everything else in onResp stays the same. Type 4 does nothing, only type 2 broadcasts, the success branch sends authCode with an empty msg, delivery goes through LocalBroadcastManager, and every response ends in finish(). onErrorIntent still shows only a long toast and does not finish the activity. That means a bad intent leaves the activity open. I'm not changing that here. The manifest entry for this activity and the SDK dependency still need a look, so the SDK can find the handler.

A test should check the broadcast for a type-2 response in two cases. On success, "code" equals authCode and "msg" is empty. On failure, "code" is an empty string and "msg" equals errorMsg. It should also check that a type-4 response sends no broadcast and that the activity finishes after onResp.